The loading dialog fragment still depends on the old bitmap-manager and context-helper packages, which the rest of the app is dropping in favour of the shared bitmap cache and the context extensions. The video dialog and the billing dialogs are moving over at the same time. The loading dialog should use the same shared facilities so that the old helpers can be retired. Its behaviour must not change: cloud bitmaps load only in the modes that show clouds, the animation matches the mode, and the dialog still attaches through a fragment transaction under its tag.

Right now `LoadingFragment` reads its mode from the arguments and falls back to `MODE_ANIM`. For `MODE_LOADING` or `MODE_NONE` it loads `cloudLeft` and `cloudRight` synchronously through `BitmapManagerProvider.getFromFragment(this).loadAssetSync` and picks the `superman_loading` animation. For any other mode it leaves both clouds null and uses `general_loading`. In both branches the context comes from `ContextHelper.getContext(this)`. Those two helpers are the only reason this file still imports the old `app.bitmap` and `helper` packages, and the video dialog is already switching to `com.evrarel.pixelworld.bitmapCache.BitmapCache` and the `ext` context accessors.

I plan to swap in `BitmapCache.of(this).loadBitmap(...)` for the two cloud assets and `ctx` from `ext` for the drawable lookups. I'll keep the branch structure and the comment about `MODE_ANIM` exactly as they are. I could fetch the cache once and reuse it, but keeping two calls mirrors the current code and keeps the change small.

`showInTransaction` also has to follow what `RemoveAdBillingDialogFragment` and `KeyBillingDialogFragment` now do. It calls `u(FragmentTransaction.TRANSIT_NONE)` and `i()` where it called `setTransition` and `commit`. Those names are unclear to me, so I'll check that they really set the transition and commit before I rely on them.

I also need to confirm two edge cases. First, `ctx` should resolve while the fragment is being created. Second, `loadBitmap` should return null for a missing asset the same way the old loader did, since the clouds are nullable.

A test should check the following:
- `MODE_ANIM` leaves both clouds null and uses `general_loading`.
- `MODE_LOADING` and `MODE_NONE` load both clouds and use `superman_loading`.
- `showInTransaction` adds the fragment under the given tag.